The message shown in the success dialog after a video uploads is a fixed string built into the app. Operators want this text to follow the app's configuration for the videos screens. That way the confirmation can be changed per deployment without shipping a new build.

Today NotUploadedVideoItemView builds a SweetAlertDialog of SUCCESS_TYPE when an upload finishes. It takes both the title and the content text from string resources through ResourcesUtil.loadStringByResId, using R.string.success_video_upload_header and R.string.success_video_upload_msg. Because the body text is a compiled resource, it cannot follow the configuration that other parts of the videos screens probably already read. The fix is to take the content text from MyApplication.getAppConfiguration().getVideosScreensConfigs() and its success-upload message. The title stays on its resource, and nothing else about the dialog changes: it still cannot be cancelled or dismissed by tapping outside, and the confirm listener is the same.

I need to check that the videos-screens config exposes getSuccessVideoUploadMsg, and that it gets a sensible default when the configuration has no value. Otherwise the dialog could show empty or null text. The old string resource may then be unused, so that needs a look. A test should open the success dialog after a completed upload and assert that its content text equals the configured message.